The bitmap processors each go through their own BitmapCropper entry point: an instance call for center-crop, a companion call for the other crop, and static calls for center-inside and width-fit scaling. The processors should all draw on one shared transformation helper, so that crop and scale behaviour is consistent and kept in one place.

Right now CenterInsideBitmapProcessor sends its positive width-and-height case to BitmapCropper.centerInside. Its width-only case goes to BitmapCropper.scaleByWidth, with a fallback to the input bitmap when that returns null. The center-crop processors call BitmapCropper in other ways again: getInstance().centerCrop in one, Companion.crop in the other. That is three calling styles for what should be one utility. I'm moving all of them to the static calls on MoTransformationUtils from com.alibaba.pictures.phenix: centerInside, fitWidth and centerCrop. I'm not unifying the BitmapCropper API instead, because the processors should sit on the shared helper.

The branches stay as they are. The surgeon dispatch check comes first. The `?: bitmap` fallback after the width-only scaling stays. With no positive width, the input still comes back unscaled. Before relying on these calls I still need to confirm that MoTransformationUtils.fitWidth matches the old scaleByWidth semantics. I also need to confirm whether centerInside can return null. Tests should pin down each branch's output size and the unscaled fallback.